HomeActivity's exit logic uses a bare message code, 12000, and a bare delay of 120000 ms, repeated in each place that posts or checks the shutdown message. Nothing ties the sender to the handler except matching literals. A sibling HomeActivity variant uses the same values. The message code and the two-minute shutdown delay should each be defined once and shared, so both activities cannot drift apart and a reader can see what the numbers mean.

Today HomeActivity posts what == 12000 in two exit paths. One is the immediate shutdown when not connected. The other is in the finishing path, where it posts 12000 either at once, when the general setting equals 2, or delayed by 120000L. ExitHandler.handleMessage calls shutdownApp only when what == 12000 and no HomeActivity is active. These literals have to agree, and the other HomeActivity variant repeats them, gating on ignoreNextShutdown instead. Changing one copy and not the rest would silently break shutdown, so I want one definition of the message code and one of the period.

I'll add AppConstants.DELAYEDSHUTDOWN for the code and AppConstants.DELAYEDSHUTDOWNPERIOD for the delay. I'll use them at every send and at the handler check, here and in the other HomeActivity. I'm putting them in AppConstants rather than as private fields in each activity because two classes share them. The values must stay 12000 and 120000 so behaviour does not change. The period must be a long or widen to one for sendEmptyMessageDelayed. The comments still say 12000 and 120000 ms, which stays true if the values are kept, though they could point to the constants. A test should pin down that an immediate exit shuts down. It should also check that a delayed exit does nothing when a HomeActivity becomes active again within the period, and that it shuts down once the period elapses with none active.